Pooled gift animators misbehave after reuse. When a pooled animator is cancelled once, its end action never runs again on any later use, so gift views can be left stuck. A slot also keeps pointing at an animator after that animator has finished and gone back to the pool. If the pool then hands that animator to another slot, code that cancels "the current animator" of the first slot can stop an unrelated gift's animation. A cancel should skip only that run's end action, and a slot should stop referencing an animator once the animator has finished.

Today `PooledAnimatorListener` sets `cancelled` in the cancel callback and never clears it. Its own comment says so. Because the listener stays attached to a pooled animator, every later run of that animator skips `endAction`. Separately, each task stores its animator in `info.animator` and starts it, and the end callback recycles it through `recycleAnimator`. Nothing clears `info.animator`. The slot keeps a stale reference to an object the pool may already have given to another slot. The places that call `cancel()` on the slot's old animator before replacing it could then cancel someone else's animation.

I'll clear `cancelled` in `onAnimationEnd`, right after the end-action check. The cancel-then-end order still skips the action for the cancelled run, and the next run starts clean. For the stale reference, the listener needs to know which slot it is serving. Before each `info.animator = …` assignment I'll walk the animator's listeners and give each pooled listener the slot. On end, the listener nulls `slot.animator` only if it still equals the finishing animation, then forgets the slot.

The equality check matters. Some call sites replace the slot's animator without cancelling the old one, for example the content enter while the outer enter may still be running. When the older one ends, it must not wipe the newer reference. I prefer this over clearing the slot from every task body, because end and cancel both pass through this one callback. The sibling `SlotAnimatorListener` and its tasks (enter, hide, num scale, icon shake) need the same binding and clearing. `Animator.getListeners()` can return null for an animator with no listeners, so I still need to check that every pooled animator reaching these call sites has one.

Tests should cover three cases. First, cancel a pooled animator, reuse it, and let it finish: the end action runs. Second, after a normal end, the slot's animator is null. Third, when an animator is replaced without cancel, the old one's end leaves the new reference intact.